The SAML login screen's view binding looks up its web view through helpers with unclear names, `c.b` and `c.c` imported from `x.b.c`. This makes the code hard to read and to keep consistent with the other bindings. It should call the ButterKnife utility helpers by their readable names, with unchanged behaviour.

Right now the LoginSAMLActivity_ViewBinding constructor calls the parent binding and stores the target. It then fills `myWebView` by passing the source view, `R.id.wbvLoginSaml` and the label "field 'myWebView'" into `c.c`. That result goes into `c.b` along with `WebView.class`. From the arguments, `c.c` is probably the required-view lookup and `c.b` the cast with a descriptive error. `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` take exactly these parameters, so I swap them in and replace the `x.b.c` import.

The id, the label string and the target class stay exactly as they are, so any failure message still names `myWebView`. I'm not restructuring anything. Other bindings use the same pattern, including LoginOktaActivity and several adapter holders, and they need the same rename so no file is left importing `x.b.c`. A test should inflate the layout and check that `myWebView` is the WebView with id `wbvLoginSaml`. It should also check that a missing view fails with the "field 'myWebView'" label.